The post queries call Realm through short method names whose meaning is unclear (`l`, `c`, `f`, `r0`, `Z0`, `l0`, `q0`). The code is hard to read and review, and it probably does not line up with the Realm library's public API. I want these calls to use Realm's documented method names without changing behaviour. The other query and store classes need the same treatment.

Today `findAllPosts` sorts `FamilyPost` by "date" descending and `findPostByIdent` filters on "ident" and takes the first match. `publishPost` runs a transaction that checks whether the post is still valid, sets `published` to true, and writes the post back only when a cached post with the same ident already exists. `deleteAllPosts` clears every `FamilyPost` inside a transaction and logs any exception. None of this can be read from calls like `l`, `c`, `f`, `r0`, `Z0`, `l0` and `q0`. From their arguments and context they map to `sort`, `equalTo`, `findFirst`, `executeTransaction`, `isValid`, `copyToRealmOrUpdate` and `delete`.

I will swap each call for its named Realm equivalent and leave the control flow alone. That includes the rule that a post is written back only when one with the same ident is already cached. The comment states that rule, and changing it belongs in a separate decision. The same renaming is needed in `RealmStore` (configuration setup, `deleteAll`, bulk save, per-type delete), `PhotoQueries` and `PadQueries` (`refresh`, sort by name). The renames have to be consistent everywhere or the build breaks. Tests should pin down that posts come back newest first and that an unknown ident yields null. They should also check that `publishPost` marks the post published but writes nothing when no cached post shares its ident, and that `deleteAllPosts` leaves no `FamilyPost` rows.